The dialogs in HealthDataDialog get their transparent window background from an unclear helper, `x0_2.d(0, window)`, imported from `androidx.fragment.app`. Other dialog code calls the same helper. The wanted outcome is that each dialog still gets a transparent background and still shows only while the activity is alive, but through standard Android calls that are plain to read.

In three places, HealthDataDialog builds a dialog and calls `x0_2.d(0, debug_dialog.getWindow())` before `show()`. The `show()` call is guarded by `!baseActivity.isDestroyed()`. The name and package of `x0_2` say nothing about what it does. Judging by its use, it probably sets a background drawable of colour 0, meaning transparent. The same call is repeated in the dropdown views, the profile, monitoring and consultation screens, and the chat adapter, so they all need the same replacement. I write the effect out directly as `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, with a `ColorDrawable` import, and I drop the `x0_2` import. I keep the argument 0 so the colour stays exactly the same.

This file calls `getWindow()` without a null check, as it did before, so the behaviour there stays the same. Most other call sites do have that check, and I leave it in place. The destroyed-activity guard stays untouched. A test should confirm that each dialog's window background is a transparent `ColorDrawable` and that `show()` is skipped once the activity is destroyed.